An entity whose metadata declares an attribute of type NULL does not come through the conversion to the org-model entity and back intact. After the round trip the attribute should still be there as an explicit null, and the ordinary attributes should keep their values.

Transformation.fromIlm turns a TransientEntity into an org-model Entity according to AttributeMetaData, and fillEntity converts it back. The existing tests cover normal typed attributes, and they pin down that missing keys stay unset and unknown attributes are rejected. An attribute of DataType.NULL is a special case, because no value can ever be supplied for it. Here "unused" is absent from allAttrs, yet it should still count as null on the Entity. On the way back it should appear in allAttrs as a present key with a null value, not just be dropped. Conversion code that expects a value for each declared attribute probably skips or mishandles this type. That still needs a look in both directions.

The NULL handling has to stay narrow. A STRING attribute that is simply missing must still stay unset, so the existing missing-keys test keeps passing. The new test pins down three things. After fromIlm, e.isNull("unused") is true. After fillEntity, back.allAttrs holds "dora" under "userName". It also contains the key "unused" with a null value. This separates a present null from an absent key.